In the mission info grid, where rows of three alternate direction, a list that leaves a single item on an odd-positioned last row shows it wrongly. With 10 items, an item from the last full row is pushed down into the short row. Only the real leftover item should share that row with the hidden placeholders.

When the number of full rows (datas.size() / 3) is odd, the incomplete last row is drawn reversed, so hidden placeholders (show = false) pad it. With remainder == 1 the code inserts both placeholders at datas.size() - 2. Because the list grows after the first insert, they land at 8 and 9 for 10 items. That moves original items 8 and 9 to 10 and 11. Item 8 belonged to the third full row, so one full row loses an item and the last row gets two real items. The offset counts back one item too many. Inserting at datas.size() - 1 both times puts the placeholders at 9 and 10 and shifts only the lone leftover, item 9, to 11. The last row is then placeholder, placeholder, item 9.

I also correct the comment above it, which claims placeholders at 8 and 9. The remainder == 2 branch already gives a placeholder at 9 for 11 items, which the comment describes, so I leave it alone. I assume `remainder` is datas.size() % 3, which is worth confirming. A test should build lists of 4, 10 and 16 items and check that each full row keeps its three real items and that the final row holds exactly two hidden entries before the last real one.